The lazy list builder throws an unclear exception type, F0.e_2, when a UiState is not Loading, Empty, Error or Ready, and its comment names that same opaque type. Readers of stack traces and of the code cannot tell what failed. The fallthrough should raise the standard exhaustive-when exception, and the comment should say so.

In LazyListBuilder, the status branch compares the UiState with LoadingState, EmptyState and ErrorState. It then requires a ReadyState, and anything else ends in a throw of F0.e_2. The comment above the branch repeats that name. What F0.e_2 is meant to be is unclear from the name. The role of the throw is plain, though: it is the fallthrough of an exhaustive match on UiState, so kotlin.NoWhenBranchMatchedException is the type that says what happened. The same pattern shows up in SheetContent, MainContent, SettingsContentLambda and DownloadItemCard, alongside other helper names being replaced with their kotlin.collections and kotlin.text equivalents. So I am swapping in the named type everywhere rather than adding a local alias or wrapper.

Behaviour otherwise stays the same. Loading adds nothing more, Empty and Error each add one item, and Ready adds a selection or media item and then a trailing item, except that a null MediaInfo adds no selection or media item when $enabled is not set. I still need to check that nothing catches F0.e_2 by type, since such a catch would stop matching. A test could feed an unknown UiState subtype and assert that NoWhenBranchMatchedException is thrown.